The control settings view model depends on helper types whose names say nothing about their role: a short opaque name for its observable fields, a name for its command wrappers that doesn't match the rest of the project, and two message buses whose names don't show which one does what. Other view models, such as the calibration and automation editors, are moving to one clear set of names. This screen should use the same names so the code reads consistently and is easier to follow. Its behaviour, layout bindings and messages must not change.

Today ControlVModel declares its state as fields of type ai2, such as nameSuggest, isDegree, dualZoneSwitch, caliTitle and deviceTime. Its click and text handlers are ReplyCommand instances, and it talks over two buses. MessageBus carries the tagged messages: SHOW_HELP_DIALOG with codes 4, 8, 14, 5 and 6, SET_BRIGHTNESS, SET_OUTSIDE_HUM, SET_OUTSIDE_TMP and SET_CALI_UNIT, plus the "update setting" registration in connectEvent. EventBus3 carries typed events through an observable stream: BluetoothEvent going in, and LoadingStateEvent and LeafTemperatureEvent going out. None of this is wrong at runtime. The trouble is that ai2 is unreadable and the bus names don't say which bus is which, so a reader can't tell what a field or call is for.

The project is settling on readable names for these helpers. The calibration model and the automation details model are switching to ObservableValue, BindingCommand, EventBus and EventBus2 as well. I'll do the same here so the settings screens agree with each other. This is a pure rename. Every field keeps its name, its generic type and its initial value: devSoundSwitch still starts true and dualZoneVisible still starts false. Every lambda body stays the same. Only the type names and the bus references change.

Why not use a plain MutableLiveData for the fields, which the automation model's imports used to include? The fields call setValue, and a generated data binding class reads them directly, so swapping in a different holder type risks changing how bindings observe them. Keeping the same holder under a clear name leaves the binding contract alone. The same goes for the commands: the layout binds to onTmpF, onTmpC, nameChanged, the help handlers and onConfirm by field name, so renaming only their type leaves the XML alone. I will still check that the generated binding class compiles against the new field types.

The main care point is the buses. MessageBus becomes EventBus and EventBus3 becomes EventBus2, and I must not swap them. Tagged sends and register/unregister go to EventBus. Typed posts and toObservable subscriptions go to EventBus2. connectEvent registers on EventBus.getDefault() and unregisterMessenger has to unregister from that same instance, or the view model's handlers stay registered after the screen is gone. The Javadoc on unregisterMessenger names both buses, so it needs updating to match, or it will mislead the next reader. The BluetoothEvent subscription still goes through addSubscribe and so is still disposed with the view model.

The unused-looking imports also have to go: MessageBus, EventBus3, ai2 and ReplyCommand, replaced by the four new imports. Other call sites across the project that still use the old names probably need the same rename. The layout binding implementation and the other view models are part of that sweep, and anything else importing these types still needs checking.

For tests, I want to pin down that behaviour is the same. Tapping each help control should still send its code with the SHOW_HELP_DIALOG tag. onTmpC should set isDegree to true and send true on SET_CALI_UNIT, and onTmpF should do the same with false. A save should post a LoadingStateEvent with 0 on subscribe and 1 on finish, and a LeafTemperatureEvent with 3 when isPortSet is false. After unregisterMessenger, an "update setting" message should no longer reach the view model.